Adding an import through the PSI API always puts the new spec at the end of the import declaration. Tooling such as the new Move Declarations refactoring needs to insert an import at a chosen place, right after a given existing spec, so that grouping or ordering is kept. We want to be able to add an import spec after a specified spec of the same declaration. When no spec is given, or the given spec does not belong to the declaration, the import should still go at the end as it does today. In both cases an unparenthesised declaration is converted to the parenthesised form.

Today GoPsiImplUtil.addImportSpec handles two cases. If the declaration has no rParen, it rebuilds the whole text as "import (", each existing spec on its own line, then the new spec (alias plus quoted path) and ")". It replaces the declaration with the rebuilt one and returns the last spec. If the declaration is already parenthesised, it adds the created spec and a newline before rParen. Both paths hardcode the end position, so a caller cannot place an import next to a related one.

I plan to add a nullable anchor parameter. If the anchor is not in getImportSpecList(), I treat it as null. That keeps a stale or foreign spec from breaking the PSI calls, and the behaviour stays predictable. In the rebuild path I emit the new spec text immediately after the anchor's text and record its index. I then fetch that index from the replaced declaration instead of taking the last item. The index is specs.size() when appending at the end, or anchor index plus one. Re-deriving the result by index is simpler than trying to map the anchor into the new tree. In the parenthesised path with an anchor, I add a newline after the anchor and then the spec after that newline. I could write the insertion text in place instead, but reusing addAfter keeps the element factory as the single source of spec text.

The interface method with two arguments becomes a default that passes null, so existing callers keep their behaviour. GoImportDeclarationImpl just delegates the new signature. Tests should cover these cases: inserting after the first spec of a parenthesised block, after the only spec of a single-line import (checking that the block gets parenthesised and the order is right), a null anchor and a foreign anchor both appending at the end, and that the returned spec is the new one each time.